The presenters keep their repository in fields with meaningless numbered names such as model22, model24 and model31. The names say nothing and differ from one presenter to the next, which makes the code harder to read and compare. Each presenter's repository field should be named plainly and the same way everywhere.

LevelHeadPresenter holds its LevelHeadRepository in a private field called model22. createModel() assigns it during the BasePresenter constructor, and loadLevelHeads() uses it to call requestLevelHeads. The number in the name carries no meaning. The sibling presenters have the same pattern under other numbers: model24 in TeamOverviewPresenter, model31 in ItemDrawPresenter, model33, model34, model38 and model29. I'm renaming the field to model in each of these presenters rather than building a shared base-class field. The concrete repository types differ, so each presenter needs its own typed field so it can call its repository's request methods without casting. The rename stays inside each class because the field is private.

In LevelHeadPresenter, the declaration, the assignment and return in createModel(), and the call in loadLevelHeads() all change together. The comment about assignment order still holds. Before settling on model, I should check that BasePresenter has no accessible field with that name, because one would be hidden by the new name. Behaviour doesn't change, so a successful compile plus the existing presenter tests should be enough.